The pixel converters in the colorconvert package, including Rgb24ToCmykBgr, still take their source and destination palette arguments as the imaging5 ColorSpace2 type. The converter family needs to take the graphics package's PixelFormat type for these arguments. Every converter constructor must accept it consistently.

Today Rgb24ToCmykBgr imports ColorSpace2 from imaging5 and declares sourcePalette and destinationPalette with that type. It passes both unchanged to the PixelConverter super constructor, along with a copy of the rectangle and the other integers. The sibling converters, such as Rgb24ToGrayscale, Rgb24ToRgba and the Rgb555 ones, move to PixelFormat from the graphics package. So this constructor has to follow, or its super call will stop matching the base signature. That base constructor probably changes in a file I still need to look at.

The change is small. I swap the import and retype the two parameters, and keep the parameter names so the body stays the same. MathHelper and Rectangle2 stay imported. Any factory or caller that builds Rgb24ToCmykBgr with ColorSpace2 values has to change too, and I still need to look for those. A test should check that the converter can be built with PixelFormat arguments and still produces the same CMYK output for a known RGB input.